When a query fails, for example because of a bad table name or a bad parameter, the pooled connection it borrowed is never given back, and its statement stays open. Repeated failures slowly drain the pool and leave stray sessions on the server. A failing query should throw as it does today, and it should also release everything it took.

Right now the query method requests a connection from the pool and stores it in a SqlResult. It then prepares the statement, binds the params and calls executeQuery, all without any guard. If prepareStatement, setObject or executeQuery throws SQLException, the SqlResult never reaches the caller. So nobody closes the statement or returns poolObj, and the connection leaks. The fix is to wrap everything after the pool request in a try. On SQLException it calls sqlResult.close() and rethrows. I expect close() to handle a partly filled SqlResult, such as a null statement or null resultSet, but I still need to check that. I prefer reusing close() to writing separate cleanup code, because it already knows how to release a SqlResult. I catch only SQLException. A RuntimeException would still leak, and that may be worth a later look.

The test should count server sessions for the user before the failure. It then runs a query against a missing table, asserts that SQLException is thrown, and checks that the count has not changed.